The component-holder base classes, such as LockBaseActivity, implement an opaque interface, k1.nd.b, whose single method is named a(). That hides what they are for and blocks standard tooling. They should instead expose the standard Hilt component-manager contract, so the dependency graph reads clearly and works with ordinary Hilt helpers.

LockBaseActivity extends SecureActivity and implements k1.nd.b. Its a() lazily creates a component manager with double-checked locking on a volatile field and then returns componentManager.a(). The name k1.nd.b says nothing, and a() is hard to tell apart from other one-letter methods. The real meaning is Hilt's GeneratedComponentManager<Object> with generatedComponent(). So I switch the implemented interface to that one and rename the override. The locking idiom and the volatile field stay exactly as they are.

Renaming only this class would break compilation. The delegated manager has to expose generatedComponent() too. So does every sibling: InjectableActivity, PushActivityBase, FcmServiceBase, InjectableApplication, AppComponentManager and ActivityRetainedComponentManager. Every caller that casts a() to an injector has to be updated with them. Other callers of a() on these types probably exist and still need a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that concurrent first calls create only one manager.